Four Masked variants, the screeching, angry, distorted and mimic ones, are being brought into the mod as real entity types, but the client has no way to draw them. Once they exist on the server, a client that has no renderer registered for a type will fail or show nothing when one of them spawns. Each of the four should render in game with its own GeckoLib model, in the same way the existing Masked variants such as the shadow, stalking and sleeping ones already do.

The client renderer registration class hooks into the renderer registration event and maps every Masked entity type to a renderer constructor through event.registerEntityRenderer, ending with MASKED_SHADOW. The comment in that method explains why get() on each RegistryObject is done there and not earlier: entity types are registered before renderers are requested, so resolving them inside the event works, while resolving them in a static initializer would fail. The four new types, MASKED_SCREECHING, MASKED_ANGRY, MASKED_DISTORTED and MASKED_MIMIC, are being added to the entities registry with the same builder settings as the shadow. Each has its own entity class extending AbstractMaskedEntity, so each needs a matching renderer entry here.

I follow the existing pattern: one registerEntityRenderer call per type inside the same event handler, passing a constructor reference such as MaskedAngryRenderer::new, plus the imports. The angry and mimic renderers are thin GeoEntityRenderer subclasses that wrap their own model classes. I assume the screeching and distorted renderers follow the same shape, but that still needs a look. I considered a single shared renderer for all four, but each variant has its own model and probably its own texture and animation set, so separate renderers keep them apart. Registering anywhere other than inside this event would run into the ordering problem the comment describes.

Outside this class, the renderer and model classes for all four must exist, and the GeckoLib geometry, texture and animation assets the models point to must be present. A test should spawn each of the four in a client world, check that each renders with its own model and no missing-renderer error, and confirm that the earlier variants still render.